When the progress dialog is on screen and the device is rotated while its task is still running, the work starts over. The install task set by the frame-generation screen, for example, can run a second time. The task should run exactly once per dialog. A dialog recreated by a rotation should wait for the run already in progress, then show its result message and close, just as it would without the rotation.

Right now ProgressDialogFragment.onCreateDialog reads the task from the activity-scoped TaskViewModel. It launches a coroutine in the activity's lifecycleScope that runs the task with withContext(Dispatchers.IO), shows any non-empty CharSequence result as a toast, and dismisses the dialog. A rotation destroys the activity, which cancels that lifecycleScope, and the restored fragment calls onCreateDialog again. That starts a fresh run of the same task, while the first run may still be going on the IO thread. The fix is to keep the in-flight work somewhere that survives recreation, and the view model already does. So I'll start the run as an async in model.viewModelScope on Dispatchers.IO and keep the Deferred in a new field on TaskViewModel. The dialog then only awaits it from the activity's lifecycleScope, so a recreated dialog awaits the same Deferred. Errors are still turned into their message by runCatching.

I reuse the stored run only when savedInstanceState is non-null. A freshly shown dialog always starts a new run, even if an old Deferred is still sitting in the model from an earlier dialog. The test should build MainActivity with Robolectric and set a task that counts its runs and blocks on a latch. It then shows the dialog, recreates the activity, and releases the latch. It should check that the "installed" toast appears, that the task ran once, and that the dialog is gone.